The activities still cast every findViewById result by hand, for example (ViewPager), (TabLayout) and (EditText) in SettingActivity. Current tooling flags these casts as redundant, and they clutter the view setup. The casts should go across the app's activities, with no change in behaviour.

In SettingActivity's onCreate, mViewPager, mTabLayout and edit_organization are fetched with findViewById and cast by hand. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, so the cast only repeats the field's type. Removing it leaves the same runtime check on assignment. A wrong view type still fails with ClassCastException, so behaviour does not change. The same pattern appears in CompareSettingActivity, MemberActivity, ProductsActivity, mem_add_Activity, product_add_activity and product_detail_activity, and I'm cleaning those up the same way.

This only works if compileSdk is new enough to have the generic signature, so the build config probably needs a look. Where a result is chained into a subclass method or passed to an overloaded method, inference has no target type and the cast has to stay. In the lines I'm touching, each result goes straight into a typed field or local, so none of those cases come up. There is nothing new to test beyond confirming that the project compiles and the screens still inflate.